The content-URI loader in the imageloader package does not build against Glide. It imports short package names such as key, load, mediastore and model, which do not match where Glide keeps these classes. Its factory also does not meet everything Glide's loader-factory contract requires. I want this loader, like its sibling video and URL loaders, to compile against Glide's real API and be registrable there. It should keep its current behaviour: load thumbnail-sized MediaStore images from content URIs, keyed by the URI.

Right now ContentUriLoader builds load data only when MediaStoreUris.isSupportedSize accepts the width and height. The data is keyed by new ObjectKey(uri) and backed by a fetcher from MediaStoreFetchers.buildContentFetcher. For any other size it returns null. handles defers to MediaStoreUris.isContentUri. None of those helpers, nor ObjectKey, Options, ModelLoader or the factory types, resolve under Glide's packages, so the class cannot link against the library.

I could add local shim classes under the old package names. That would keep a parallel API that drifts from Glide, so I will point the imports at com.bumptech.glide directly and map each helper to Glide's equivalent. isSupportedSize becomes MediaStoreUtil.isThumbnailSize, buildContentFetcher becomes ThumbFetcher.buildImageFetcher, and isContentUri becomes MediaStoreUtil.isMediaStoreImageUri. The last mapping needs a look. Glide's check is probably narrower and image-specific, so it would likely reject MediaStore video URIs. That fits, because MediaStoreVideoLoader handles those with isMediaStoreVideoUri, but any non-MediaStore content URI that used to pass would now be refused.

Glide's ModelLoaderFactory also declares a teardown method. The factory holds only a Context, so an empty teardown is enough. The video and legacy URL loaders need the same import migration and teardown, and StreamUrlLoader moves from ImageUrl to GlideUrl. A test should pin down these points: handles is true for a MediaStore image URI and false for a video one; buildLoadData returns null outside thumbnail size; and when it does return data, the key equals ObjectKey(uri).